The road crew and venue state use vague names such as memberAvailable, isFullCrew and the lettered bonus flags. These make the menus hard to read and easy to misuse. The state's members should be renamed to say what they actually mean, and every screen that reads them should use the new names.

RoadCrewMenu reads two things from screen.game.roadCrew. For each crew icon it reads memberAvailable at index i + crewOffset to set active9. It also calls isFullCrew() to decide whether crewLabel shows and crewBar gets the background tint, and this happens only when hasRoadCrew holds. The state class is being renamed to descriptive names. memberAvailable becomes selected, and the full-crew check becomes hasHighReputation(). The old names no longer exist, so this menu has to follow. TourMenu and TourScreen get the same treatment for the tier cost, tier points, tier availability and bonus accessors.

This should be a rename only. I keep the index arithmetic and the loop bound over crewIcons.size. I also keep the negation and the && hasRoadCrew guard, so which icons light up and when the label appears should stay the same. The comments next to these lines still use the old wording, so they need a look to make sure they still describe the new names. The other callers of these state members in the project also still need checking. A test should pin down two things. Each icon's active9 must mirror the state entry at i + crewOffset. The label and tint must appear only when hasRoadCrew is true and the predicate is false.